The location list dialog misbehaves in several small ways. Cancelling it with the back button or by touching outside it does not run the same cleanup as closing it normally. The where clause breaks when the customer key is not a plain number, because only the device ids are quoted. The live-tracking cursor is never closed. A row with no vehicle number, or a selected name with no matching row, can crash the list or add an empty entry. The dialog should close cleanly however it is dismissed, and it should list only real entries without crashing.

The dialog is built with cancelable and canceledOnTouchOutside taken from the builder, but nothing listens for cancellation. A back press or an outside touch therefore closes the Android Dialog directly and bypasses this class's own dismiss(). That method probably does teardown, such as stopping the pending load message. I will register an OnCancelListener on the dialog that calls dismiss(), so every way of closing goes through one path. I still need to check that dismiss() is safe to call while the dialog is already being cancelled, meaning it does not fail when it dismisses a dialog that is going away.

When the where clause is built, each device id is already wrapped with DatabaseUtils.sqlEscapeString, but the user id custk is concatenated raw. If custk is not numeric, the SQL is malformed. Escaping it the same way as the device ids keeps the clause consistent. It is worth confirming that the userId column compares correctly against a quoted value, which it probably does given SQLite's type affinity.

The gpsCursor from the content resolver is iterated and then dropped without close(), which leaks a cursor on each load. I will wrap the loop in try/finally and close the cursor when it is non-null. Inside the loop, vno comes straight from the row and may be null. The comments describe TreeMap key order, so addressMap is probably a TreeMap, and putting a null key would throw. Rows without a vehicle number should be skipped. Later, the selected entry is fetched with addressMap.get(selectedName) and added to items unconditionally. If no row matched, a null lands at the head of the list, so that add needs a null check. The remaining-keys path is otherwise unchanged.

Tests should cover these cases. Cancelling by back press leads to the same dismiss() cleanup as an explicit close. A customer key containing a quote still produces a valid query. The cursor is closed after loading, including when the loop throws. A row with a null vehicle number is ignored. A selected name that is absent from the results yields a list without a null entry.